The likes tab on the match screen shows only a grid of the users who liked the viewer. It has no way into boosts, although boosts are what bring in more likes. The game screen's boost button already leads to the boost upsell, or to the running boost's progress. Where the config turns it on, the likes grid should open with a boost tile, and tapping it should open the same boost screen the game's button opens. Where the config is off, or the app has no boosts, the tab should look and behave as it does today.

Today MatchLikesFragment has a LikesAdapter, a PagedListAdapter of MatchGameMatch with a single LikeHolder type, inflated from sns_likes_item. Its DIFF callback matches items by userId and compares contents by equality. The data source pages MatchGameMatch items only, so nothing in the list can stand for a tile that is not a user. Adding the tile therefore starts with the element type.

I plan to page MatchGridItem instead. MatchGameMatch becomes one kind of it, and MatchBoostGridItem is a singleton object whose profile is an empty partial one. The likes data source takes a showBoostTile flag and puts the tile ahead of the first page. I put it in the data source rather than as an adapter header offset. An offset would force position shifting through every PagedListAdapter callback, while an item in the list keeps paging, diffing and span handling plain. I reuse the existing MatchBoostGridHolder rather than drawing a new tile, so the likes grid and any other grid that shows boosts look the same. Its constructor takes the parent, the image loader, EmojiProvider.INSTANCE and a Listener, and its bind takes the item, the position and a payload list, for which I pass emptyList().

The adapter needs view types. getItemViewType returns R.id.sns_match_boost_grid_card_id for the boost object and R.id.sns_match_likes_grid_card_id otherwise. Using ids as view types keeps them unique without my own constants. onBindViewHolder switches on the holder's type and casts the item to MatchGameMatch only for LikeHolder. That cast holds as long as the view type and the item agree, and both come from getItem at the same position. DIFF changes too. areItemsTheSame is true when the two are the same reference, which covers the singleton tile, or when both are MatchGameMatch with equal userId. Without the reference check the tile would never match itself and would flicker on every refresh.

Tapping the tile has to reach the boost screens. MatchBoostComponent gains destinationUseCase() and fragmentLauncher(), matching what the game's button relies on. openBoost looks up matchBoostComponent() through the service locator and returns quietly when it is null, since not every app has boosts. It then invokes the use case, observes the result on the main thread, and launches the destination on the activity's supportFragmentManager, with MatchScreenNames.LIKES as the source for tracking. The subscription goes into a CompositeDisposable that onDestroyView clears, so a result arriving after the view is gone does nothing. I pass an empty error handler for now. A failed lookup simply opens nothing, which is better than crashing. Whether it should toast like a failed load does is an open question. requireActivity() inside the callback is fine because a cleared disposable never fires after onDestroyView.

Elsewhere, the view model and its data source factory need to pass the config flag through, and MatchGridItem must be something MatchGameMatch implements. The MatchBoostComponent implementation has to provide the two new bindings. The class doc now mentions the tile. The grid uses a GridLayoutManager with 2 columns, so the tile takes one cell like a like. That seems intended, but it is worth a look at the layout.

Tests should pin down the following. With the flag on, the first item of the first page is MatchBoostGridItem. With it off, the tile never appears. loadAfter pages never repeat the tile. The diff callback treats the tile as the same item across refreshes and never equal to a user. A tap with no boost component launches nothing.